Code across the app reads and writes the cached session and settings values using property syntax, for example `CacheUtil.user`, `CacheUtil.isLogin = true` and `CacheUtil.token`. Today the cache object offers these values only as getter and setter functions, so those call sites do not compile. Callers should be able to use property syntax for user, login state, token, default address, search history, full-video, privacy agreement and goods-detail mute. This should read and write the same stored values as the existing functions, which must keep working as they are.

CacheUtil is a Kotlin object that exposes its stored values through explicit functions: getUser/setUser, isLogin/setIsLogin, getToken/setToken, getDefaultAddress/setDefaultAddress, getSearchHistoryData/setSearchHistoryData, isFullVideo/setFullVideo, isAgreePrivacy, and isGoodsDetailMute/setGoodsDetailMute. Other code now reaches these as properties. Those callers probably need to stay as they are, so I will bring the cache object into line with them rather than rewrite the calls back to function form.

Each new property should delegate to the existing function, so storage stays in one place. The catch is JVM naming. A property `user` compiles to getUser/setUser, which clashes with the hand-written functions. `isLogin` clashes with isLogin() in the same way. So every accessor gets its own @JvmName with a "Property" suffix. Java callers keep calling the original functions, and Kotlin callers get property syntax.

Token needs care. The property type is String?, but setToken takes a String, so the setter turns null into an empty string. A test should check that setting null and then reading returns whatever getToken gives for "" and does not throw. isAgreePrivacy has no setter, so it stays read-only. Some callers apparently write goodsDetailMute without the "is" prefix, so I add it as a second property over the same get and set pair. Tests should check that each property round-trips through its function pair, for example that `user = x` is visible through getUser(). They should also check that the two mute properties always agree.